The generated Thrift struct for app resources checks its "is set" flags through a helper on the Thrift encoding utilities that is called by the unclear name `a`. That name probably does not resolve against the Thrift library the project builds with, and even where it does, a reader cannot tell what it does. The same problem runs through other generated structs. Every `isSetX` presence check on the app resource should use the library's real, readable bit-test helper. Field presence must behave exactly as before, because equality, comparison and serialization depend on it.

Right now each presence check on the app resource struct, from `isSetType` through `isSetPresetOrOnline`, returns `org.apache.thrift.EncodingUtils.a(this.setBits, n)`. Here `n` is the field's slot in the `setBits` bitfield. Type uses bit 0, update time 1, size 2, download count 3, click action type 4, score 5, access points 6, down action type 7, reward points 8, effect id 9, and preset-or-online 10, which the comment calls the highest bit in use. The intent is plain from the surrounding code: read one bit of the bitfield and report whether the primitive field was assigned.

The trouble is the method name. `a` says nothing about what it does, and it is probably not a public member of the Thrift runtime's `EncodingUtils`. The runtime's real helper for reading a bit is `testBit`, and its partner for writing one is `setBit`. Sibling structs show the same pattern in other forms. Some call `org.apache.thrift.a.a` where they mean `EncodingUtils.testBit` and `setBit`. Some call `org.apache.thrift.e.a` where they mean `TBaseHelper.compareTo`. So this is not a one-off. The generated model classes should all speak the library's public API, so they build and so readers can follow them.

My fix is to call `EncodingUtils.testBit(this.setBits, n)` with the same index each getter already uses. I considered writing a local private helper that masks the bit by hand, but I am against it. It would copy library behaviour into every struct. It would also drift from what the Thrift code generator emits, and the other structs are being moved onto `testBit`, `setBit` and `TBaseHelper.compareTo` in the same way. Keeping the indices as they are matters because the setters and any serialization or copy logic depend on the same slots. Renumbering would silently break round-tripping.

Several edge cases need a look. Presence must keep coming from the bit, not from the value. One of the other structs spells this out: a type of 0 can still be set. A zero size or score therefore still has to read as set when its bit is on. `testBit` probably has overloads for byte, short, int and long, so whatever integral type `setBits` is should bind without a cast. I still need to confirm that against the declared field type, since 11 bits do not fit in a byte. Bits must also stay independent: setting bit 10 must not change how bits 0 through 9 read.

In this file, the `setXIsSet` methods paired with these getters still need a look. Any that call an unclearly named helper to write bits should move to `EncodingUtils.setBit`. Any `compareTo` branches that call an unclearly named comparison helper should move to `TBaseHelper.compareTo`. That matches what the sibling structs are getting. Beyond this file, the other generated structs, such as the widget resource, update action, regular update request, theme and wallpaper list responses and the locker engine request, are being moved to the same names. Any remaining references to `org.apache.thrift.a` or `org.apache.thrift.e` elsewhere also need a search.

A test should build an app resource and check every presence flag. Each field starts unset. After its setter runs, its `isSet` method reports true, and the other fields are untouched. Clearing the flag turns it back to false. A zero value set explicitly still reports as set, and bit 10 works at the top of the range. It should also show that `equals` and `compareTo` on two instances that differ only in one field's presence still tell them apart. Finally, a serialize/deserialize round trip should keep the set flags as they were.